When a login reply can't be parsed, or the server omits a code field, the callback in TwoHttpResultCallBack either fails with a null pointer or goes quiet. During automatic login, the game is never told the login failed and waits forever. Registration can crash the same way. The game should always get a failure result.

Right now the login handler compares `code.equals("1")` and the register handler calls `code2.equals("100")` and `Log.e("ka", code2)`. If the regex matchers never find the field, those variables stay null. The equals call then throws a NullPointerException, and so does Log.e, which probably rejects a null message. The other failure is in dealLoginResult's data-format-error branch. It closes the dialog and logs a warning, but never reports back. For an autoLogin flow there is no screen for the user to retry from, so the game's listener is left waiting.

The fix is to flip the comparisons to the constant-first form and to concatenate the log message with an empty string. That keeps the existing branching and avoids adding null checks around each one. In the error branch, when autoLogin is set, I'll call `TwoPlatform.getInstance().getListener().loginResult(0, null)`. I'll leave manual login alone, since the dialog path already gives the user feedback.

Tests should cover two cases. A malformed auto-login reply should produce exactly one loginResult(0, null). A register reply with no code should give the "系统错误" message instead of crashing.